The object manager test suite only ever launches the program in the -ebp runtime, so nothing checks which tabs appear under -mdr. Nothing checks that the "Directory Organization" namespace tree appears exactly once rather than being duplicated. I want tests that pin this down for both runtimes. Under -mdr the tree should appear once and the "Building Blocks" tab should be absent. Otherwise a regression that doubles or leaks tabs between runtimes would go unnoticed.

Right now the run helper builds the driver command line with "-ebp" hardcoded after the job name, so every test starts the program in that one runtime. The existing start test reads the reported "tab" results and checks only that "Building Blocks" and "Connector" are present. A list that holds "Directory Organization" twice, or not at all, would still pass. To cover the namespace tree I need two things. The first is a count of that tab, not a contains check, so I'll use Collections.frequency and assert it equals 1. The second is a way to launch under -mdr.

I could add a runtime parameter to run, but run already takes a job plus varargs environment entries, and every call site would have to change. A simpler route is an instance field that defaults to "-ebp" and is used where the literal sits now. Existing tests keep their behaviour unchanged. The new mdr test sets the field to "-mdr" before calling run("start"). JUnit creates a fresh instance per test method, so the override can't leak into other tests. The mdr test should assert exactly one "Directory Organization" tab and no "Building Blocks" tab. I'll include the tab list in each failure message so a mismatch is easy to read. The new code also needs java.util.Collections imported.